The components in this package still build their request and response objects with the in-house `JSON.JSONObject` classes. Other code now works with `org.json`. `GetIDFromFolderName` should parse the `JSONRequest` attribute and build its status objects with `org.json` types, like the sibling components, so that all of them rely on one JSON library.

Today `GetIDFromFolderName.generateOutputParameterlist` declares and creates its request object, its success status object and the status object in the `EWException` handler as `JSON.JSONObject`. It builds the request object from `request.getAttribute("JSONRequest").toString()`. It uses `has`, `put`, the no-argument constructor and the string constructor, so `org.json.JSONObject` should fit in directly. The same swap is going into `GetRole`, `GetUserProperty`, `GetGroupProperty` and `GetIdFromName`. A new filter also parses bodies with `org.json` and stores the raw body in `JSONRequest`. I am writing the fully qualified `org.json.JSONObject` rather than adding an import. That keeps each edit small and avoids a clash with any leftover `JSON` references.

One difference needs checking. `org.json` getters and the constructor throw `org.json.JSONException`, which is unchecked. Any catch written for `JSON.JSONException` would have to change, as it does in the siblings. Here the outer `throws Exception` covers it, but I should look at the catch blocks below. A test should send a `ParentFolderIndex` request and check the output. It should also raise an `EWException` with codes -50017, -50074, -50018 and some other code, and check the status JSON for each.